On the tree screen, a branch that isn't in the known branch list gets its header drawn in the wrong place. The left edge lands off to the left of the grid instead of at a column. Such branches should still get a sensibly placed header and not a misplaced or clipped one.

When the header loop in TreeScreen runs over visibleBranches, it places each header at px(BRANCHES.indexOf(branch) * 165). If a visible branch isn't in BRANCHES, indexOf returns -1. The offset then becomes -165 and the header is pushed a full column to the left of column 0. Depending on pan and zoom, it may be drawn off the grid or off screen. Everything placed from left follows it: the filled bar, the diamond, and the branch name text.

The smallest fix is to clamp the index with Math.max(0, ...) so an unknown branch falls back to the first column. I'm choosing that over skipping the header because the branch is still visible and should have a label. The catch is that its header can overlap the header of whatever branch actually owns column 0. Whether the cards for such a branch are positioned with the same lookup probably needs a look, so headers and cards stay consistent. A test should check that a branch missing from BRANCHES gets left equal to px(0), and that known branches keep their existing positions.